Our Room entity classes expose their columns only through Kotlin getters, so Java code and generated Room code have to call accessor methods. We want every entity and embedded class to expose its stored values as plain public fields instead, consistently across the model package.

Right now CalendarTask and its sibling entities declare constructor vals, optionally tagged with @PrimaryKey, @ColumnInfo or @Embedded. Kotlin compiles each one to a private backing field plus a getter, so Room and any Java callers go through methods like getId() or getDeadline(). What we want is direct field exposure, and annotating each property with @JvmField does exactly that: the field becomes public, the getter disappears, and the existing Room annotations still apply to the same column. I keep the annotations as they are and only add @JvmField next to them. Other routes, such as converting to Java or adding @get: targets, would be more churn than this.

The catch is that Java callers using getters will stop compiling. Some classes have getter-style names like getDeadline(), which change too. I have to update those call sites, probably in other files, and the classes with hand-written equals and hashCode need another look. The Room schema should stay unchanged. A test should persist and reload a CalendarTask, including its embedded type and nullable reminder, and check that the round trip works.